The consent step in AdController refers to a holder type, `d0_2` from `kotlin.jvm.internal`, whose name is unclear. The file probably does not build against the standard Kotlin library. The consent form path should use a recognisable mutable boolean holder, so the code builds and reads plainly.

When an activity is present and `uiReady` is true, the consent flow builds `consentRef` from `d0_2()`, which is imported from `kotlin.jvm.internal`. On that form path it also registers `CancelLogger.CONSENT` through `continuation.invokeOnCancellation`. The name `d0_2` is unclear and probably does not resolve to anything in the standard library. I need a mutable boolean that a callback can write to and the suspending code can then read. `Ref.BooleanRef` from the same package is the standard holder for that, so I switch the import and the constructor call to it. I am not adding a new local class or an `AtomicBoolean`, because `AtomicBoolean` is already imported and probably serves another purpose.

I still need to check every read and write of `consentRef` later in the block. They have to use `element`, because any other member name from the old holder would not exist on `BooleanRef`. Other files that import the same unclear type probably need the same fix. A test should drive the form path and confirm that the consent result set in the callback reaches the resumed continuation. It should also confirm that the cancellation handler is registered only on the form path and not on the two direct-init paths.